The colour picker misbehaves in two ways. First, the red/green/blue components sent out on touch are built in one shared list. It keeps growing, and an earlier message, including the one sent 300 ms late, can end up reading values changed by a later touch. Second, after the view is detached and attached again, drawing the left gradient can fail because the cached bitmap was already recycled. Each message should carry its own components, and the picker should keep working after re-attachment.

In the touch handling, `color_int` is a single field. Every down, move and delayed up message calls `color_int.add(0, red)`, then green, then blue, on that same object. The list is probably the message payload. Since `add(int, E)` inserts and does not replace, the list grows by three on every event. Worse, a message still waiting in the handler queue, especially the one sent 300 ms late, points at a list that later events keep changing. I want each message to own a fresh `ArrayList<Integer>`, created just before the three adds. I prefer that to clearing the shared list, because clearing would still change a payload that is already queued. A test should send two messages back to back and check that each still holds exactly its own three values.

On detach, `mGradualChangeBitmap` is recycled but the field keeps the reference. `getGradual()` rebuilds only when the field is null, so after re-attachment it hands back a recycled bitmap, and drawing that throws. Setting the field to null after `recycle()` makes `getGradual()` build it again on the next draw. I'll update its comment to say it can be rebuilt after a detach. The sibling seek bar views need the same fix. `mLeftBitmap` goes through the same recycle step, so it still needs a look. A test should detach, re-attach and draw without an exception.